The shader-source getters in the JOGL shaders benchmark scene put a value into a throwaway local and then return it on the next line. This adds noise without helping readability. Tidy them so each returns its result directly, matching the cleanup underway across the benchmark code, with no change in behaviour.

In the fragment-shader getter, the loaded fragment text goes through a replace of the literal "i < 3;" with the configured numberOfFragmentMathsOps. The result lands in a local named replace, which is then returned. getVertexShader does the same with messageText, holding the loaded vertex text only to return it. Neither local carries meaning. The same pattern is being removed elsewhere too, for example the average calculation in Benchmark. So I return the expressions directly. In the fragment getter I keep messageText, because the comment about the "i < 3;" rewrite still refers to it and it keeps the replace call readable.

Behaviour must stay the same. The replace still affects only exact "i < 3;" occurrences, and if the text lacks that literal the op count still has no effect. That is existing behaviour, not something this tidy-up touches. Nothing else in the file needs to change. A test could check that the fragment source with a given op count contains the substituted loop bound and that the vertex source equals the resource text. Both should hold before and after the change.